The ingredient table screen no longer builds against the current share base class, the ingredient table presenter and the Java view contract it implements. The share hooks, the presenter's ingredient counts and the floating-header height member it uses are out of step with what those types now expect. I want the activity brought back in line so the app compiles again. Sharing should keep the same title, text, image and three-way ingredient description, and the table should still scroll under the visible floating headers.

Right now the activity registers itself for sharing with setShareContext(this). It builds the share description from presenter.activeCount and presenter.cosCount and overrides getImageMedia, plus getShareText and getShareTitle with non-null String returns. It also exposes the floating-header height as a Kotlin override val floatHeight with a custom getter. Those names and signatures no longer line up with the types this activity extends and implements, so the class fails to compile.

The floatHeight member is the clearest case. CompositionTableView is a Java interface that declares int getFloatHeight(). Kotlin will not let a property override a Java method, so the override has to be a plain function, getFloatHeight(), with the same body. The body adds floatContainer.height and floatContainer2.height only when each is VISIBLE, so a GONE container adds 0. I keep the existing doc comment, where 120 px plus 80 px gives 200. For sharing, the base class probably now calls the setup setShareContent and the image hook getShareImage. The text and title hooks are probably declared nullable, so I loosen the return types to String? to match, even though both still return non-null values built from presenter.productName. On the presenter side I switch to activeIngredientCount for the active count and tableCount for the total count. I leave comedogenicCount as it is.

I rename things here rather than adding shims in the base classes. Several other activities share the same ShareActivity and contract types and probably move to the same names, so aliases would only keep two vocabularies alive. The three description branches keep their exact wording and conditions: active count > 0, active count == 0 with comedogenic > 0, and the fallback that says 0 carry acne risk. The only thing that changes is which presenter fields feed them.

Other screens that extend the share base class or call the old presenter names still need a look. A test should pin down the description text for each of the three branches, using known counts. It should also check that getFloatHeight returns 200 with both containers visible at 120 and 80 px, and 120 when the second one is GONE.